The animation code refers to its value-to-vector converter through an interface called byteValue, whose accessors are getConvertToVector and getConvertFromVector. The name says nothing about what the type does, which is convert a value of type T to a vector V and back again. As a result, LayoutWeightElement, FocusableElement, OffsetElement and their callers are hard to read and easy to misuse. Rename the type throughout so that its name states its two-way conversion role, and give the two directions matching names. Behaviour must stay exactly as it is now.

Today LayoutWeightElement keeps a byteValue<T, V> in IconCompatParcelizer and hands it out through getAnimationSpec, which FocusableElement declares. In the constructor it converts the starting value with getConvertToVector and stores the result in invoke. It then converts the spec's end vector back with getConvertFromVector to get the target value in RemoteActionCompatParcelizer. getValueAt uses the same backward conversion while time is before the end. Once isAtOrAfter(time) holds, it returns the precomputed target. The type is plainly a bidirectional converter, but nothing in its name says so, and every reader has to work that out again.

I am going to rename it TwoWayConverter and call the two directions forward and inverse. I thought about only adding a doc comment to byteValue, or renaming just the accessors. Either would leave the type name misleading in every signature: OffsetElement.invokeSuspend, the FocusableElement contract, the raw casts in ColorAnimationKt and the raw local in InfinityVectors. A full rename is mechanical and makes all of those sites explain themselves. The type parameters stay <T, V> and V stays bounded by ArrayLikeBuffer, so generic call sites need no change beyond the name.

Every implementation and caller has to move in step, or the build breaks. That covers OffsetElement, FocusableElement, ColorAnimationKt (which casts stored values to the type), InfinityVectors.createSpec, and whatever intValue.valueOf and ColorConverters.invokeSuspend return. I still need to check those return types and any other implementers of the old accessors. The raw casts in ColorAnimationKt only change their target name. Their unchecked nature stays as it is.

Nothing in the animation logic should change. The starting vector, the target value, the duration from spec.create, and the clamping loop on the end vector all stay untouched. A test should build a LayoutWeightElement from a simple float converter and spec. It should check three things: getValueAt before the end matches the inverse of the spec's vector, getValueAt at or after the end returns getTargetValue, and getAnimationSpec returns the converter that was passed in.